The playback controller swallows any failure while loading a song. It writes a warning to the log and quietly reports a stopped state, so a broken or unreadable file looks to the user as if nothing happened. Load failures should reach whoever asked for playback so they can be reported properly. Play and pause should also no longer be handled inside the media session callback here; they should be driven from one place.

Today `playAt` resets the player and sets `index` to -1. For a non-null song it sets the data source, prepares, seeks and publishes metadata, all inside a try block. On any exception it only calls `Log.w` and falls through to `setState`. Because `index` stays below zero, that reports `STATE_STOPPED` and clears `nowPlaying`. The caller never learns anything went wrong. I'll drop the try/catch so exceptions from `setDataSource` or `prepare` propagate out of `playAt`, and the `Log` import goes with it. That means on failure `setState` and the `nowPlaying` update are not reached. The player is left reset with `index` at -1, and the previous state and song are probably still published. Every caller of `playAt`, including `onSkipToNext` and whatever else calls it in the session callback, still needs a look so the error is caught and shown somewhere sensible instead of crashing inside a binder callback. A song that is null, for example past the end of the queue, still ends stopped as before.

I'm also removing `onPlay` and `onPause` from the session callback. Those guarded on `index < 0`, then started or paused the player and set the state. The replacement that drives play/pause elsewhere still has to start and pause the player and keep the session state in sync. Tests should check two things: an unreadable URI makes `playAt` throw rather than silently stop, and play/pause still toggle both the player and the reported state through the new path.